The refreshable list layout has an empty-state message TextView, but its binding class gives no way to reach it. Screens built on this layout cannot show or change the empty message through the binding. The binding should expose that text view alongside the other fields.

Right now RefreshableListBinding registers view ids up to index 10 in sViewsWithIds, while the root layout at index 0 is found by its tag and then cleared with setTag(null). mapBindings sizes its array to 11. The private constructor hands the parent SwipeListBinding2 a fixed set of views ending with the ViewAnimator at index 5. The layout's text_empty_message view has no index, so it never lands in the bindings array. The parent has no field for it either, and callers would have to fall back to findViewById. I'll give text_empty_message the next free index, 11, and raise the mapBindings count to 12 so the array can hold it. Then I'll pass bindings[11], cast to TextView, as the last constructor argument.

I'm not reusing an existing slot because the current indices are all taken by other views. The parent SwipeListBinding2 constructor has to take that extra trailing TextView in the same position, and it probably also needs a field for it. The other binding classes being extended the same way need their parents checked too. A test should inflate the layout and check that the new field is not null and is a TextView. It should also check that the existing fields still point to the same views.